The round-corner frame layout test only checks that clipping to the outline is enabled. It never checks the outline's shape, so a wrong radius or wrong bounds would still pass. The test should confirm that the rounded outline matches the view's size and corner radius.

Today the RoundFrameLayout test lays the layout out at 0,0 to 100,60, draws it into a bitmap canvas and asserts getClipToOutline(). That only proves clipping is switched on. It says nothing about the outline the provider produces. If the provider returned an empty outline, used stale bounds or dropped the radius, the test would still go green.

I plan to ask the layout's outline provider to fill a fresh Outline for the laid-out view. Then I can read it back through getRect and getRadius. getRect returns false for empty or path outlines, so asserting it is true also pins the outline type. The bounds should equal the full 0,0,100,60 rect, and the radius should be exactly 12f. I still need to check that 12 is the radius the test configures earlier in the method. This calls for extra imports: Outline and Rect from android.graphics, plus assertEquals.